The family-relevance data is typed inconsistently between the API, the view model and the activity. The list carries nullable elements even though the API returns non-null beans, so callers have to deal with nulls that never occur. The types should line up end to end, with nullability only where it is real.

Right now `familyRelevanceBean` in `RelatedFamilyViewModel` is a `SingleLiveEvent<List<FamilyRelevanceBean?>?>`. `onFamilyRelevanceLoaded` takes a `MutableList<FamilyRelevanceBean?>?`. `familyRelevanceGet`, however, declares `BaseVerificationResponse<List<FamilyRelevanceBean>>`, so the nullable elements are a mismatch. That forces casts or null handling downstream. I'll make the live data `List<FamilyRelevanceBean>?` and have the handler accept a read-only `List<FamilyRelevanceBean>?`. The outer nullability stays, since the response data may be absent. Switching to `List` rather than `MutableList` means the API result can be passed straight through without copying.

Related spots get aligned too. In the activity, `onFamilyListChanged` must accept a nullable list, because `familyList` is `SingleLiveEvent<List<BindPatientBean>?>`. Three of the `ApiData` body maps get `@JvmSuppressWildcards Any?` (or `Any?` for `clearJPushId`) so callers can put null values in. The `pids` query becomes `List<String?>`. Any observers of `familyRelevanceBean` that null-check elements probably need a look. It's mostly a compile check, but a test should confirm that a null relevance payload still reaches observers as null.